There is no app-wide place to ask whether a feature is enabled, so other parts of the app either create their own instances or cannot check at all. The application should own one shared feature-toggle object and let other components reach it through the application.

DreamApplication already holds process-wide singletons such as settingsStore, initSettings and rootComponent, and it exposes accessors like getAppDataProvider and getSettings. Feature toggling has no equivalent home, so I want the application to own a single FeatureManager from construction and hand it out through a plain getter. I'm making it a final field initialized inline rather than lazily creating it inside something like the settings initialization path. That way it exists before onCreate runs, needs no null checks, and cannot be replaced later. The cost is that its constructor must not depend on a Context or on settings being loaded, so I still need to confirm FeatureManager's constructor is cheap and context-free.

The other work is in the callers. Any code that currently builds its own manager should be switched to fetch it from the application instead, so that all of them share the same state. A test should check that repeated calls to getFeatureManager return the same instance and that the value is non-null immediately after the application is constructed.